The remove-ads tests open the purchase dialog by firing the "remove ads" menu item directly, even if that item is hidden. So they can pass when users cannot reach the option at all. The tests should also check that the item is visible before selecting it.

In RemoveAdsTest, openPurchaseDialog looks up the R.id.action_remove_ads item in the activity's options menu through the Robolectric shadow and passes it straight to onOptionsItemSelected. That call runs the handler whatever the item's visibility is. A regression that hides the menu entry, for example after a purchase check or during menu setup, would go unnoticed: the dialog still shows and the later assertions on it still pass. The helper should reject a state the user could never reach.

I'll keep the MenuItem in a local variable, assert isVisible() on it, and only then call onOptionsItemSelected. That needs the android.view.MenuItem import. Doing the check inside the shared helper covers every test that opens the dialog, with no separate visibility test to maintain. It relies on the file already using assertTrue, which is probably imported statically from JUnit; I need to confirm that import is there. Any test that expects the item to be hidden must not go through this helper.